The split logic in SplitQueue uses the misspelled word "remind" where it means "remain": the private helper that computes the leftover row is calcRemind, and its locals are remindObject and remindValue. Other helpers in the module have similar typos, such as mathConditionConfig, filedKey, billFiled, materieIds and sradboSet. These names make the code harder to read and search, and they suggest the wrong meaning to anyone maintaining the split and matching code. The names should be corrected to clear, properly spelled terms. Behaviour must stay exactly the same.

Today SplitQueue splits a target object into two pieces. It copies the target as remindObject and computes a proportional part through calcProportion. Then calcRemind subtracts the proportional amounts from the preceding values. It does this for the master quantity property and for each BillAssignConfig target property, runs each assigned-property difference through AbstractPropAssigner.precision, and wraps the result in a SplitIntegrationObject. The caller puts the leftover first in the list and the proportional part second. All of this is correct. The only problem is the word: "remind" means prompting someone, but the value is what remains after the split.

I am renaming the method to calcRemain and the locals to remainObject and remainValue. I am keeping the surrounding structure exactly as it is, including the extra copy in the caller before calcRemain copies again. I could simplify that double copy, but mixing a behavioural cleanup into a rename would make the review harder and risk changing results. The Javadoc text for the helper is in Chinese and already says 剩余, so it needs no change.

calcRemain is private static, so it is probably only called inside this class. I still want a quick project-wide search for calcRemind to confirm nothing refers to it by reflection or by string. The same pass covers the sibling typos in the other classes. In BotpRelationHelper and BillGroup, mathConditionConfig becomes matchConditionConfig. In BotpRelationHelper, sradboSet becomes integrationObjectList and the loop variable srcbo becomes integrationObject. In the edit plugins, filedKey becomes fieldKey. billFiled becomes mainFieldKey in the plugins that read srcbillmainfieldkey, tarbillmainfieldkey and relateobjmainfieldkey. In SnHelper, materieIds becomes materielIds. Most of these are parameters or locals. entryFieldChange in UnionPushEditPlugin is protected, so I should check whether any subclass overrides it. Renaming a parameter does not break an override, but it is worth keeping the names consistent. That method also calls setValue twice with the same arguments. I am leaving that alone so this pass stays a rename only.

Nothing should change at runtime. If tests for the split exist, they should still show the leftover row's master quantity equal to the preceding value minus the proportional value, and its assigned properties equal to that difference after precision, with the leftover first in the list. Compiling the whole module is the main check that every rename was applied consistently.